The row-callback listeners of the various manage and recycle list adapters are declared inconsistently. The same action goes by different names in different screens, such as onOperationClick and onOperaClick, or onItemChecked and onCheckClick. Whether the clicked view may be null also differs from adapter to adapter. This makes the screens awkward to keep in step and easy to get wrong. The adapter contracts are being tidied into consistent names and signatures. The join management screen must keep working against its adapter's revised listener: the promotion popup and the per-row operation menu should behave exactly as before.

JoinManageActivity implements JoinManageAdapter.OnItemMenuListener and registers itself with adapter!!.setListener(this) after creating the adapter. It overrides onPromotionClick and onOperaClick, both taking a non-null View. onPromotionClick opens PopupHelper.showPromotionPopup, and the top, recommend and hots choices map to handleOperation codes 1, 0 and 2. onOperaClick casts the view to TextView, sets the up arrow and opens the row menu. The arrow returns to pointing down when the menu is dismissed.

In the adapter, the interface is being renamed to OnJoinActionListener, and the registration method becomes setOnJoinActionListener. The adapter now declares the view parameter of these callbacks as nullable, probably because of how that interface is written. The activity has to follow: implement the new interface name, call the new setter, and change both overrides to take View?. Otherwise it no longer compiles. I could keep an alias for the old interface name, but the other screens are being moved to the new names outright, so a shim would only preserve the inconsistency this work is meant to remove. Interestingly, several sibling screens (MallManageActivity, BusinessManageActivity, the recycle activities and house fragments) move the other way, to non-null View. So nullability here follows each adapter's declaration rather than one rule.

One thing still needs a look. onOperaClick keeps the unconditional view as TextView cast, which would throw if the adapter ever passed null, so I should check that the adapter always supplies the clicked TextView. A check should pin down three things. The screen still compiles. Tapping promotion still routes top, recommend and hots to codes 1, 0 and 2. Tapping a row's operation view still flips its arrow up and then back down on dismiss.